The activities still import and call the old helper names from the utils package: ListUtil, StringUtil, ToastUtil and ResourceUtil. The rest of the codebase is moving to the renamed helpers: CollectionUtil, StringUtils, ToastUtils2 and ResourceUtils. The open-pay-consult screen has to follow, or it will not compile once the old names are gone. Its behaviour must stay exactly the same. The price picker opens only when a price list is present. A blank signature is still sent as an empty string. A saved signature is prefilled only when it is not blank.

Right now this activity depends on ListUtil.isCollectionEmpty and StringUtil.isBlankOrNull. The first guards the tvPrice click, so the OpenPayConsultDialog is built only when priceList has entries. The second is used in two places. In tvGo's handler it turns a blank trimmed signature into "" before submitPayment. In showDefaultConsult it decides whether to put consultSignature into etSign. Other activities that change alongside this one swap the same calls for CollectionUtil.isCollectionEmpty and StringUtils.isBlankOrNull with the same arguments, so the need here is a rename to keep things compiling, not a change in behaviour.

I will point the imports and the three call sites at the new names and leave each condition as it is. I could have added local typealiases or kept the old classes as thin delegates. That would leave two names for one helper, and the sibling files do a direct swap, so I'll do the same. This screen uses no toast or resource helpers, so only these two imports change. I still need to check that CollectionUtil.isCollectionEmpty accepts a nullable list, because priceList is force-unwrapped only after the check. I also need to check that StringUtils.isBlankOrNull treats null and whitespace-only input the same way the old helper did.

A test should pin down three things. The dialog does not open when priceList is null or empty. A whitespace-only signature is submitted as "". showDefaultConsult leaves etSign untouched when consultSignature is blank or null, and fills it otherwise.